When I start dragging an item in the collect list, it gets the "released" appearance. When I drop it, it gets the "picked up" appearance. The drag feedback is backwards. Each item should look selected while it is being dragged and return to normal once it is let go.

In CollectDragCallback, onSelectedChanged notifies a DragStateListener view holder whenever the action state is not ACTION_STATE_IDLE, meaning an item has just been picked up. At that point it calls onItemClear. The method that runs when the user releases the item resets the view's alpha to 1.0f and then calls onItemSelected. The two listener calls are swapped, so the holder's highlight logic runs at the wrong moments. The fix is to exchange the two calls so that pickup calls onItemSelected and release calls onItemClear.

I'm keeping the conditions as they are. The idle-state guard stays, because ItemTouchHelper probably hands a null holder on idle, and the instanceof checks stay. Setting alpha back on release stays too. I should still look at the view holders that implement DragStateListener to confirm their onItemSelected and onItemClear bodies match their names. A test should check that a non-idle selection triggers onItemSelected once and that release triggers onItemClear once.